The game, city rules and lucky-bag web pages let HTTPS pages pull in any plain-HTTP content, scripts included. These pages should still show HTTP images and similar media but no longer run HTTP scripts, and tests should hold all three pages to that.

On API 21 and up, GameActivity, CityRulesDetailActivity and RedPacketTDActivity each set their WebView to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource. The pages probably need HTTP images, which is why a blanket allow was chosen, but scripts should not come along. The mode already built for this split is MIXED_CONTENT_COMPATIBILITY_MODE, so I switch the three activities to it and keep the existing Build.VERSION check, since older versions have no such setting. I also update the Chinese comment in RedPacketTDActivity so it no longer says all HTTP content is allowed.

For the tests, I have each page's test read getMixedContentMode() from the live WebView. The city rules check goes next to the existing cityType 2 assertions in this test class. The game and lucky-bag checks go into the existing tests that open those pages, so a later change back to ALWAYS_ALLOW on any page would fail.